When the main screen is recreated, for example after a rotation or after the system reclaims it, it always jumps back to the first tab. The tab the user was on is lost. Worse, the fragments the system restores get a second set added on top of them, so several tab screens can end up visible and stacked. After a recreation the screen should show only the tab the user was on.

Right now onCreate always builds fresh CzFragment, WyFragment and IndexSFragment instances and calls showTab(0). showTab adds a fragment to R.id.main_content with no tag when it is not yet added. On recreation the fragment manager has already restored the old fragments, but nothing points to them. So the new instances get added beside them, the old ones stay attached, and the selected index is never saved.

My fix is to tag each fragment by its index when it is added ("tab" + i). In onCreate I look up each tag with findFragmentByTag and use any restored fragment in place of the fresh one, so that isAdded() is true and showTab shows it rather than adding it again. I save `showing` in onSaveInstanceState and read it back instead of 0. Restored fragments are built through a no-arg constructor, so CzFragment and WyFragment need public empty constructors and must pick up their MainActivity in onAttach. IndexSFragment probably needs the same check. The test recreates the activity after choosing the Wy tab. It should assert that exactly one fragment is visible, that it is a WyFragment, and that location still resolves afterwards.